On the basic ESC/POS ticket printer, lines that contain accented letters or the euro sign come out garbled. "Café 2,50 €" does not print correctly. French receipts need these characters to print as written, whatever the default encoding of the machine running the software. The printer should be told which character table the text uses, and the text should arrive in that same table.

Today `printLine` writes `text.getBytes()`, which uses the platform default charset. That might be UTF-8 or Cp1252, depending on the host. After init, the printer only gets `SET_INTER_FRANCE`, `EscPos.init()` and `EscPos.textFrance()`. Those probably set the international character set but not the code page, so the printer reads each byte in whatever table it starts in. A UTF-8 "é" becomes two bytes, and the euro sign has no fixed spot in the older tables. Host and printer never agree on the encoding, and that mismatch is the bug.

I'll make both sides explicit. Code page 858 is CP850 with the euro sign, so it covers French accents and €. Java knows it as "IBM00858". During init I'll send ESC t 19 (0x1B 0x74 19) to select page 858. I'll send it after the existing init commands, because `EscPos.init()` probably resets the printer and would undo it. `printLine` will then encode with a `Charset` constant for that page. Choosing one fixed page avoids relying on the JVM default. Characters outside 858 will still turn into '?', which is acceptable. Any other method that writes text bytes still needs a look, to make sure it uses the same charset. A test should print "Café 2,50 €" on the network printer and check two things: the job holds ESC t 0x13, and the job decodes as IBM00858 back to the original text.